The test for ScreenRecorder and LibraryExample each carry their own copy of the "system's part" setup: granting the storage permission, faking the user's screen-capture consent, and registering a projection callback. The two copies are near-identical and can drift apart. Both should get this setup from one place, so the consent and callback-registration steps, which Android 14 and later need, stay the same everywhere.

Right now the test's setUp does three things itself. It grants WRITE_EXTERNAL_STORAGE through shadowOf(app). It builds a consent Bundle with a Binder under the EXTRA_MEDIA_PROJECTION key and gets a MediaProjection from MediaProjectionManager with RESULT_OK. Then it registers an empty MediaProjection.Callback on a main-looper Handler before giving the projection to the recorder. LibraryExample has the same block, differing only in its comment wording. Registering the callback before the projection is used is the part that matters: Android 14 and later require it. If one copy gets changed and the other doesn't, the test and the example stop exercising the same path.

I'll move the block into a public static method on LibraryExample that takes the Application and returns the registered projection. The example will call it, and the test will pass its result straight to recorder.setProjection. I'm putting it on LibraryExample rather than in a test-only helper because the example is meant to show callers the full flow, including the system's part, and the test already runs in the same context. The setUp order changes. The grant and projection now happen after recorder.configure and setCallback, just before setProjection. That should not matter, because permission and consent only need to exist when recording starts. With the code moved out, the test no longer needs its Activity, Binder, Bundle, Handler, and projection imports; it imports example.LibraryExample instead. The test's existing assertions on recording events should keep passing unchanged.